The password-change screen's request method is named modPseRequest, which looks like a typo for "password". A similar misnaming exists elsewhere, where the contact screen's loader is called getCollectData. These names mislead readers and should say what each method does. Nothing the app does should change.

In UserLoginModPswActivity, the click handler checks the phone, password and code input and network availability. It then calls a private method, modPseRequest(strPhone, strPassword, strCode), which builds the AjaxParams with "tel", "newpassword" and the rest. "Pse" is probably a slip for "Psw", the abbreviation the class name already uses. I am renaming the method to modPswRequest and updating its single call site so the two match.

The method is private, so the rename cannot reach outside this class. Only the declaration and that one call need editing, and the compiler will flag any reference I miss. The request parameters, the Javadoc and the flow stay as they are.

I am also fixing a matching misnomer in ContactActivity at the same time. There, getCollectData fetches contact data, so it becomes getContactData, along with its call.

No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.